Three problems in the floating-touch service need fixing. Tearing down the overlay after a long press has hidden the icon can crash, because it tries to remove a view that is already gone. The notification's "show icon" action does not get the new-task flag it needs to launch from a service. Long-pressing the mobile-data action opens rotation settings instead of mobile-data settings.

In the teardown path, `windowManager.removeView(popupRoot)` runs whenever overlay permission is held. But a long press on the icon can already have removed `popupRoot` from the window manager. Removing it a second time is likely to throw. I'll also require `popupRoot.getParent() != null`, so a root that is no longer attached is skipped. Tracking a separate "attached" boolean would also work, but it can drift out of sync with the real state. The parent check reads the view's actual state. The existing test that starts the service should go further: press the icon, idle past the long-press delay, then destroy the service. Destroy must not crash, and that pins this fix down.

In the notification builder, `setFlags(FLAG_ACTIVITY_NEW_TASK)` is called on `notificationIntent` after that intent has already been wrapped. The flag was meant for `hideIntent`, so I'll move it there. In the long-press switch, case 1008 currently falls through into the 1017 rotation branch. It needs its own branch that dismisses the popup and calls `openSettings()` on the mobile-data controller. That means `MobileDataController` has to expose `openSettings()`, and `toggle` will delegate to it.